The one-argument dispatch lambda is harder to read than it needs to be. Its invoke parameter has a vague name that tells a reader nothing, even though the doc comment explains what each kind expects it to hold. Kind 0 reads a cursor cache into a local it never uses, which keeps a now-pointless WeakHashMap import alive. Kind 1 casts the handler's session to the type it already has. I want this noise cleaned up so each case reads plainly, with no change to what any kind does or returns.

DispatchLambda implements Function1 and switches on kind. Each case reads the two captured values, first and second, and interprets the single invoke argument differently. Kind 0 treats it as a List of data ids. Kind 1 treats it as a Result. Kinds 2, 3 and 6 treat it as a nullable Throwable. Kind 5 treats it as a PhotoEntry, and kind 8 treats it as an Integer. The doc comment above invoke already spells this out, but the parameter itself is called obj. Inside seven casts that name says nothing. I'll rename it to argument so it matches how the doc comment talks about it and reads better next to the locals it gets cast into: ids, value, error, entry and the label built in kind 8.

In kind 0 the try block begins by assigning CursorUtils.cache to a local WeakHashMap named cache. Nothing in the case reads that local. The query goes through ContactsContract.Data.CONTENT_URI and the selection built from the ids. The local is dead, and it is the only reason java.util.WeakHashMap is imported, so both can go. One thing needs a quick check: reading the static field could have a side effect, such as triggering class initialisation of CursorUtils. Probably the query path touches CursorUtils anyway, or its initialisation does nothing this lambda depends on, but I'll confirm before dropping it. Nothing else in the file uses WeakHashMap, so removing the import is safe for compilation.

Kind 1 casts handler.session to ShareSession. If the session field is already declared as ShareSession, the cast is redundant and only suggests a narrowing that isn't happening. I'll remove it. If the field turns out to be typed more loosely, the code won't compile without the cast, so the compiler settles that question for me. The rest of kind 1 stays as it is: set finished to true, clear the pending result, then send the error and its message on reply.

I'm deliberately not restructuring anything else. The cases already name their captured values with typed locals, and kinds 2 and 3 mirror each other closely. Merging them or pulling out helpers is tempting, but that would change control flow, and the point here is a pure readability pass. Keeping the same switch shape also means the per-kind comments stay accurate without being rewritten.

The edge cases all concern not changing behaviour. Kind 0 still returns EmptyList.INSTANCE when the query yields no cursor, and it still only adds to readOnlyIds without clearing it. Kinds 2, 3 and 6 still branch on a null error, and kinds 2 and 3 special-case CancellationException. Kind 8 still trims a leading dot from the extension and omits the separator when the trimmed extension is empty. None of these paths involve the renamed parameter beyond its cast, so a mechanical rename is enough. I'll make sure every occurrence of obj in the method is updated, so no stale reference is left to fail compilation.

No other file needs to change, because the parameter name of an overridden invoke isn't part of its signature for callers. Existing tests for the kinds should pass unchanged. If I add anything, I'd pin kind 8's formatting, where "photo", ".jpg" and 2 give "photo (2).jpg" and an extension of "." gives "photo (2)". I'd also check that kind 0 accumulates ids into the set across two calls, since those are the behaviours a careless rename could disturb.